Background removal still calls its own hard-coded production address, while the rest of the app now talks to one configurable image server. Make background removal follow that same server setting, so every feature hits the same place and can be pointed at a local or test server.

Right now BGApiClient keeps its own BASE_URL string literal and builds a lazily created Retrofit and BGApiService from it. Other clients, such as the editor calls and the photo enhancer, read RetrofitProvider.BASE_URL. That value comes from the system property "objectremover.server.url" and falls back to a server on this machine. Because of the literal, background removal is the one feature that ignores this setting. The fix is to read the base URL from RetrofitProvider.

I could instead drop BGApiClient and use RetrofitProvider.service(). That returns a different interface (ApiService), though, and BGApiClient keeps its own OkHttp setup with logging. So I keep the client and change only where the URL comes from. I also rename the lazy field to service, to match the enhancer holder's naming; getApiService() keeps its signature, so callers don't change.

One edge case: if the property value has a path that does not end in a slash, Retrofit's baseUrl will reject it. A test should check that BGApiClient's Retrofit base URL equals RetrofitProvider.BASE_URL, including when the property is set before first access.